The request-body type that every BaseRequest subclass returns from requestBody() and emptyRequestBody() is called FtsTableInfoCompanion. The name says nothing about its purpose and misleads anyone reading the request code. It should carry a clear request-body name in every request class, in Java and Kotlin alike.

Right now SignedPayload imports o.FtsTableInfoCompanion and declares it as the return type of requestBody() and emptyRequestBody(). requestBody() builds an ObjectRequestBody, sets its request field to this, and returns it. emptyRequestBody() returns null, and its comment warns callers about that. The type's name is unclear. It has nothing to do with FTS tables, so the signature hides what callers actually get back. I'll rename the type to AbstractRequestBody. ObjectRequestBody is presumably a subtype of it, so the returns stay valid. Behaviour stays the same, including the null from emptyRequestBody().

This is a project-wide rename, not a local alias. Every override of these two methods in both Java and Kotlin subclasses has to follow, for example LoginNextRequest, AutoLoginRequest, RecordListData and ExcSourceSpec. BaseRequest's abstract declarations and any callers also still need a look. No test should change behaviour. A full compile across both languages is the check, along with confirming that emptyRequestBody() still yields null.